Several classes, including CoverImageLoader, refer to bolts.Continuation and bolts.Task by their fully qualified names. This is inconsistent with how the rest of the code references types and makes signatures noisy. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behavior.

Right now CoverImageLoader implements bolts.Continuation. Its then override takes a raw bolts.Task, and loadCover takes a bolts.Task<Uri>. The then override only delegates to loadCover, which checks isFaulted and getResult before it touches host.coverView. Nothing here needs the full package path, because no other Continuation or Task type in this package can clash with the bolts ones. So I can add imports for bolts.Continuation and bolts.Task and drop the qualifiers from the implements clause and both method signatures.

The same cleanup applies to the other bolts continuation classes, such as GiftListContinuation, GiftLoadContinuation, FollowUserCallback, TextSendCallback and UserCurrencyContinuation. It also applies to the Facebook and job-queue types in LoginActivity, so the codebase ends up consistent. The raw Task parameter in then stays raw, and the method bodies are untouched, so behavior is identical. No new test is needed. A successful compile is the real check, along with confirming that no unrelated class named Task or Continuation is already imported in these files.